Large proxied responses through the mesh fail to reassemble once a group has more than 127 segments: segment numbers and totals come out wrong, so progress never completes. Retries also burn through faster than they should when the first segment never arrives, and a timeout from one request seems to leak into the next one. Pages should reassemble correctly up to the full segment range the header allows. Each new serve request should start from a clean state. The progress view should clearly report which segments were re-requested.

In the segment-handling path of LocalProxyServerService, the segment number and total count are read straight from msg[5] and msg[6] with toInt(). Kotlin bytes are signed, so any value above 127 turns negative. The segment then lands under a negative key in segmentsStorage, and totalSegmentsToReceive can become negative, so the received-versus-total comparison and the missing-segment calculation go wrong. Masking both with 0xFF reads them as unsigned and gives the full 0–255 range a single header byte can carry. It is simpler than widening the header format, which would also need a matching change on the sending side.

Two pieces of state are handled badly. When a new serve request starts, the reset block clears reRequestMainIndex, firstSegmentReceived and retransmissionAttempts but leaves timeoutOccurred alone, so a timeout from the previous group can affect the new one. I'll reset it alongside the others. In the retransmission loop, the branch for "no first segment yet" increments retransmissionAttempts right before calling retransmitEntireRequest(). I believe that function already counts the attempt itself, so each retry is probably counted twice and the retry limit is hit early. I'll drop the increment there and confirm that retransmitEntireRequest really does the counting.

The progress field segmentsToRequest really holds the segments we have just re-requested, so I'm renaming it to reRequestedSegments. The segment-progress data class and any UI that reads the field need the same rename. Tests should cover these cases: a segment with index byte 200 and total byte 250 is stored under 200 with a total of 250; a timeout in one request doesn't carry into the next; and a retry with no first segment raises retransmissionAttempts by exactly one.